The adapter and view-holder code for the organisation and post lists is cluttered with redundant casts on binding fields and with unclear local names such as `postItem2`, `a` and `categoryHorizontalItemBinding`. Tidy this so the binding code is easier to read, without changing how rows are bound or clicked.

In `OrgAdapter.onBindViewHolder` I cast `holder.binding.imageView`, `titleText` and `root` to `ShapeableImageView`, `TextView` and `ConstraintLayout`. I'm assuming the binding fields already have those types, so the casts are noise. The same probably applies to `binding.root` in the `OrgViewHolder` and `PostCardViewHolder` constructors. Once those casts go, the `ConstraintLayout` imports there become unused. I should confirm the field types in the binding classes before relying on that, because a field typed more broadly would stop compiling without its cast.

Elsewhere I only rename things. In `PostAdapter` the local `viewHolder` actually holds a binding, so I'll call it `binding`. In `PostViewHolder`, `bindClickListener` takes a parameter named `categoryHorizontalItemBinding`, which I'll rename to `view`. In `PostItemClickListener` I'll drop the `postItem2` alias. I'll leave the existing behaviour as it is, including the position that `OrgItemClickListener` captures at bind time. A test only needs to confirm that rows still bind images, text and click listeners exactly as before.